The fragments still compile against old names that the codebase is moving away from. BaseFragment is imported from inconsistent packages such as app.core.base and app.core.ui. ErrorDialogs also comes from several different packages. Titles are set through an awkwardly named setTitle2, and feed items expose their publication through getPost. The explore-publications fragment should use the consolidated package paths and the clearer names, so that it builds alongside the rest of the refactor.

Right now PublicacionesExploraFragment imports BaseFragment from app.core.base and ErrorDialogs from app.core.errors. Its constructor calls setTitle2 with the fragment's name. It reads the publication out of a FeedItem with getPost() in two places: while searching the new posts for the one matching startId, and while walking the adapter backwards to find the last post. The shared base class is renaming setTitle2 to setTitle, and FeedItem is renaming getPost to getPublication. The imports are being unified on app.base.BaseFragment and app.core.error.ErrorDialogs. Until this file follows, it won't compile.

This is a mechanical rename, so I'm keeping behaviour identical. The null check on the publication before comparing getPublicationId stays. The isPost() guard in the backward scan stays, and returning null when nothing matches stays too. I won't add a compatibility alias like keeping getPost around: the other fragments are switching directly, and a duplicate accessor would only prolong the inconsistency. I still need to grep for remaining setTitle2, getPost, app.core.base and app.core.errors references in files I haven't touched. BaseFragment now implements FlowElement, so I should also check that this fragment doesn't have to supply anything new for it. The real check is that the project compiles, plus maybe a quick run of the explore tab to confirm that jumping to startId and loading the last post still behave the same.